The music list page (the "sing" screen with the banner and tabs) does not build. It tries to act both as the pull-to-refresh layout's own refresh and load-more listener and as the tabs' SwipeListener. Both expect methods named onRefresh and onLoadMore, so the two roles collide. It also calls stop methods on the layout under names the layout doesn't have. The wanted behaviour: pulling down refreshes the visible tab, pulling up loads more for it, and the refresh and load-more indicators stop once a tab's request finishes.

Today SingFragment implements View.OnClickListener, the swipetoloadlayout OnRefreshListener and OnLoadMoreListener, and our own SwipeListener. It registers itself with swipeLayout for both pull callbacks. The actual pull handling lives in l_ and m_, which carry @Override even though they don't appear to implement any of those interfaces. Both listener families also declare onRefresh() and onLoadMore(), so one pair of methods would have to serve the layout's gestures and the tabs' reports at once. Those are different events. updateSwipeLayout also calls stopRefresh and stopLoadMore, which I believe are not the layout's method names; it should use stopRefreshing and stopLoadingMore.

I could rename methods on the fragment, but the cleaner split is to stop implementing the layout's interfaces entirely. Instead I register two anonymous listeners whose onRefresh and onLoadMore simply call l_() and m_(). Those two become plain methods without @Override, and each still forwards to the current tab's fragment, for example worksFragment.refresh(). That leaves the fragment's onRefresh/onLoadMore meaning only what SwipeListener means by them. I also considered pointing setOnRefreshListener at a method reference, but the explicit anonymous classes keep the language level requirements unchanged for this file.

The tabs' side needs matching work. SingWorksFragment currently calls swipeLayout.onRefresh() on every scroll state change and swipeLayout.onLoadMore() after each request, on success and on both failure paths. Those names read like gesture starts, so I'm giving SwipeListener default methods updateLoadMoreEnabled and onLoadFinished that fall back to onRefresh and onLoadMore, and switching the tab's calls to them. Default interface methods need Java 8 source compatibility, which I still need to confirm for that module. A test should check three things: a pull-down reaches the visible tab's refresh, a pull-up reaches its load-more, and each finished request (success, request error, no connection) stops both indicators exactly once.